After a successful email change, the app logs the user out while the progress dialog is still up. The dialog is only hidden afterwards, while logout is already leaving the screen. The spinner should close first, then logout should happen, and only on a confirmed "success" response.

In the `onResponce` callback of `getProfileUpdateEmail`, the code checks for the exact "success" code. It shows the check-mark toast and calls `logout()` inside the `try`. The `finally` then calls `progressDialogView.hideDialog()`. So logout runs before the dialog is dismissed. That is probably a problem if logout finishes or replaces this activity, because the dialog would then be torn down on a screen that is going away. It also means any exception thrown by `logout()` lands in the same `catch` meant for handling the response, which mixes up two unrelated failures.

I'll keep the success decision inside the `try`, but only record it in a local flag there. Then I'll call `logout()` after the `finally`, when the flag is set. Moving the call into the `finally` would be wrong, because it would also run on failure. The flag is set only after the toast, so if the code check or the toast throws, no logout happens. Non-success codes still show the OK dialog and never log out.

A test should check three things. On success, `hideDialog` runs before `logout`. Any other code, including null, never triggers logout. An exception thrown by `logout` is no longer swallowed by the response handler's `catch`.